The home search screen only returns results for dynamics, live streams and users. There is no way to search the app's courses, even though courses are core content. The search result tabs need a "课程" (courses) tab, placed first, ahead of 动态, 直播 and 用户. It should follow the same keyword behaviour as the other tabs. When the user searches, the course results should update together with the rest. When the user switches to the course tab, it should show results for the current keyword.

Right now HomeSearchActivity builds three result tabs in initFragment. It adds the names 动态, 直播 and 用户 to mTabNames and the matching fragments to a list, in that order. All tabs share the one keyword held in mCourseSearch. Two places push that keyword into the fragments. showContent sets it on all three at once when a search runs. showCurFragment sets it on just the fragment at the selected position, using a chain of position checks for indices 0 to 2. Nothing searches courses, so the fix is a fourth tab backed by a SearchCourseFragment.

The course tab should come first, so it goes at index 0, and that shifts everything else. The comment in initFragment already warns that the tab names, the fragment list and the branches in showCurFragment must agree by index. That makes the fragile part the position mapping, not the new fragment. I'll add "课程" to mTabNames first and add searchCourseFragment to the list first. Then I'll renumber showCurFragment: 0 goes to course, 1 to dynamic, 2 to live, and a new 3 to user. If I add the tab but leave the branches alone, selecting the live tab would quietly update the user fragment, and nothing would fail loudly because the body is wrapped in a catch that ignores exceptions.

I could make the tab first-class by appending it at the end, which would leave the existing indices untouched. Showing courses first is the point, though, so renumbering is the price. I'll keep the existing if/else shape rather than refactoring to an indexed list of fragments. That keeps the change small and matches how the other three are handled.

SearchCourseFragment is created with getInstance(""), like SearchLiveFragment, and it needs a setKeyWord method so it fits both call sites. I still need to check that it copes with being handed a keyword before it is attached. The sibling fragments probably already handle that, because showContent updates tabs that aren't visible. I'll add searchCourseFragment.setKeyWord to showContent alongside the others. I'll also update the comments that say "three" to "four", and the 0-to-2 index note to 0-to-3. The tab layout and ViewPager setup probably take their count from mTabNames and the fragment list, but that should get a quick look.

A test should pin down four things. The tab titles appear in the order 课程, 动态, 直播, 用户. Running a search delivers the keyword to the course fragment too. Selecting each tab pushes the current keyword to the fragment at that position. In particular, the live and user tabs still reach their own fragments after the shift.